The area list popup always shows the plain alarm_windows_bg background. This happens even when the caller switches to the top-button layout, which should use the rounded-top-corner background. The background is picked once during construction, before the mode is known. The popup's background should follow the chosen button layout every time that layout is set.

Right now initViews runs from the constructor and picks rootViewRl's background from flag. At that moment flag is still false, so the root always gets alarm_windows_bg. The existing comment says both backgrounds end up as alarm_windows_bg. setbtnRlVisibility later sets flag and toggles btnRl and bottomBtnRl visibility. It never touches the backgrounds, so the com_topconner_bg branch never takes effect. I could move the flag into a constructor argument. But callers use setbtnRlVisibility after construction, so the simplest fix is to reapply the backgrounds there.

In setbtnRlVisibility I'll set both rootViewRl and btnRl to com_topconner_bg when bool is true and to alarm_windows_bg otherwise. This assumes btnRl is already bound in initViews, which it probably is since the method already uses it. I'll also update the comment in initViews so it says the backgrounds set there are only a starting state. A test should call setbtnRlVisibility(true) and then (false) and check each time that the backgrounds and visibilities match.